The room-settings update request in the room base package does not compile against the current common response type, because BaseResponse now takes a type parameter and the request still uses it bare. It also relies on a repository type that is not reachable from its package. The request needs to build again so the settings screen can save room changes through the room base repository.

Right now UpdateRoomSettingRequest is a suspend function over FlowCollector<BaseResponse>. It names RoomBaseRepository without importing it, but the repository lives in app.roombase while this class sits in app.room.roombase. BaseResponse is generic now, so the bare type no longer resolves. The request only saves settings and gives back no payload the caller reads, so BaseResponse<Any> is the honest type. That matches RelationRequest and exitRoom, which carry no payload either. I could invent a specific bean, but nothing in this file parses a result, and a made-up type would only mislead. The JSON-building body stays as it is. Only room_id is always sent, and other keys go in only when set, which the repository's new updateSetting describes as leaving empty texts and negative numbers unchanged.

The repository also has to expose updateSetting, which builds this request and passes it through request(). That creates a cross-package import in both directions, which Kotlin handles fine. Whatever collects the flow, probably a view model, still needs a look so its expected type becomes BaseResponse<Any>. A test should check that only room_id is sent when every other field counts as unset.